When the editor runs from a packaged archive, loading a template fails. The template resources sit inside the jar, and the current loader only works when they are plain files on disk. Templates should load the same way whether the resources are in a folder or in an archive. While here, readers and writers opened for loading and saving assembly files should always get closed, even when an error interrupts them. The listener removal method for save actions should take a save listener, not a load listener, so callers can actually unregister what they registered.

Right now loadTemplate looks up the resource URL under /org/zalsavik/resources, turns it into a URI, and wraps it in new File(uri) for a FileReader. new File(URI) only accepts "file:" URIs, so once the resource sits inside a jar the URI is a "jar:" one and loading fails. The code comment already admits this limit. loadAsmFile, loadTemplate and saveAsmFile also open their Reader or Writer inside a plain try, so nothing guarantees the stream is closed if reading or writing throws partway through.

The fix is to read the resource through url.openStream() wrapped in an InputStreamReader. That works for both folders and archives, and it means the URI conversion, URISyntaxException handling and the java.net.URI imports can go. I still return "template ... does not exist" when getResource gives null, and I set the status text before that check, the same as now. I'll move each Reader and Writer into try-with-resources so it closes on every path. The status text goes outside the try, since it doesn't depend on the stream. I'm also fixing removeSaveActionListener, whose parameter is a LoadActionListener even though it removes from saListeners. It should take a SaveActionListener.

One edge case is character encoding. InputStreamReader without a charset uses the platform default. FileReader does the same, so this is no worse than before. The test should build a jar holding org/zalsavik/resources/default.pasm and load EditorForm through a URLClassLoader with the jar first and a null parent. Then it calls loadTemplate("default.pasm") on the event thread and checks that the result is "default.pasm loaded". That shows the archive path works, which the old code could not handle.